Our test helper delivers touches straight to the view under test, in that view's own coordinates. A test can "touch" a control that a finger could never reach: one that is hidden, not laid out, covered by another view, or off the bottom of the screen. Such tests pass while the real app is unusable. Touches should travel the way a finger's do, through the window at the point where the view actually appears. A simple way to tap any control in its middle should fail clearly when that control has no room on the screen.

Today `touch` obtains a `MotionEvent` at the given x,y and calls `view.dispatchTouchEvent` on the target directly. That skips the window's hit testing. Sibling overlays never get a chance to intercept, a parent can't steal the gesture, and nothing checks that the point lies inside the window. The coordinates are also only meaningful inside the view, so a drag that starts low on the GL view passes even if that point falls outside the visible screen. Nothing idles the main looper either, so work posted in response to the touch may not have run when the test reads the result.

I'll keep the signature of `touch(view, action, x, y)` so existing callers stay valid. Inside, I'll add the view's `getLocationInWindow` offset and dispatch to `getRootView()`, so the framework routes the event as it would a real one. After dispatch I'll idle the main looper. For controls I'll add `tap(view)`. It first idles the looper so layout is settled. It then asserts that the view `isShown`, has nonzero width and height, and that its centre lies within the root view's width and height. It finishes with a down and an up at the centre. The assertion message names the view and the point, so a failure explains itself. The check only guards the right and bottom edges; negative positions aren't tested, which I accept for now.

Routing through the window means coordinates must be real screen positions. The drag in `ExpansionDialogsTest` that starts at y 450 on `game.glview` probably lands off the usable screen, or on something else, once offset. I'll start it at 350 instead. Other callers of `touch` still need a look for the same problem. Tests should show that a tap on a covered or hidden control fails, and that board drags still move the view.